The publish API is hard to read and hard to use from outside the module. PublishService.publish and its default implementation return a type named only as io.reactivex.y. The per-job dispatcher map holds an equally unclear io.reactivex.subjects.a_2. Callers cannot easily tell what they get back or compose it with ordinary RxJava code. The publishing classes should expose and use the standard, self-describing RxJava types and the project's current logging and scheduler helpers. Publish behaviour, binding, event delivery and completion must stay exactly as they are today.

Today DefaultPublishManager builds a cached Single from PublishServiceConnector, subscribes it on SchedulerProvider.subscribeScheduler(), and starts binding in the constructor. It keeps one dispatcher per job id in a HashMap typed with io.reactivex.subjects.a_2. It hands events to those dispatchers through deliver and deliverAndComplete. The publish method's return type is io.reactivex.y, which the PublishService interface also declares. These names are unclear. The way the class uses them, with onNext and onComplete on the per-job dispatcher and a stream of PublishEvent values from publish, matches a plain Observable fed by a PublishSubject. So I plan to name them as exactly that.

The interface and the implementation have to move together. I will change PublishService.publish to return Observable<? extends PublishEvent>, and DefaultPublishManager's override follows. The subjects map, and the locals in deliver and deliverAndComplete, become PublishSubject<PublishEvent>. This is a type-naming change, not a behaviour change. A dispatcher still gets onNext for each event, and onComplete is called only from deliverAndComplete. A null lookup is still skipped silently, which covers events for a job nobody subscribed to or one already removed. I am not adding buffering or replay. PublishSubject keeps the existing semantics, where a late subscriber misses earlier events. Choosing something like a ReplaySubject would quietly change what callers see.

While I am in these files I will align the other utility references with the names the project now uses. The bind chain moves from SchedulerProvider.subscribeScheduler() to SchedulerProvider.scheduler(). Logger.logDebug in onServiceConnected becomes LogFacade.debug. In PublishManagerService, Logger.log becomes LogFacade.info. PublishBatch stops implementing app.media.CancelAction and implements io.reactivex.functions.Cancellable. Probably any code that cancels a batch through the old interface, or calls the old logger or scheduler methods, needs the same update. I still need to look at that. I also need to confirm that scheduler() hands back the same scheduler subscribeScheduler() did, so binding does not move to a different thread.

Tests should pin down the observable contract through the new types. Subscribing to publish should receive every event delivered for that job id, in order. The stream should complete after the event passed to deliverAndComplete and not before. An event for an unknown job id should reach no subscriber and throw nothing. A compile-level check that callers can hold the result as a standard Observable, and that PublishBatch works wherever a Cancellable is expected, guards the public API against slipping back to unclear types.